On the details screen, every tap on the share button builds a new share popup while the old one stays open underneath. The old one is also never closed when the activity is destroyed, so it can leak the window. Repeated taps should leave exactly one share popup showing, and leaving the screen should close it cleanly.

The share click handler first checks that bean and its list are non-null. It then calls diyshare() to fill sharebean and info, inflates diy_share, and assigns a fresh PopupWindow to sharepw. Nothing closes the popup sharepw held before. Each tap therefore stacks another window and drops the only reference to the earlier one. Those orphaned windows, plus whatever is showing when the activity goes away, stay attached to a dead window token. The likely result is a leaked-window warning, or stale popups the user has to dismiss one by one.

I'll keep the build-per-click design, since the listeners depend on fresh sharebean/info, and dismiss any existing sharepw just before replacing it. I'll also override onDestroy to dismiss it before calling super. Both spots need a null check, because sharepw is null until the first tap. MasterClassMainDetails has the same pattern and gets the same treatment. A test should tap share twice and assert only one popup is showing, then destroy the activity and assert none remains.